In PrivacySettingFragment, several local names do not match what they hold. The task that reloads the pre-check-in is called asyncTaskLoadFriendList. The list of parse user ids sent to updatePrivacy is called userList, as if it held User objects. This misleads anyone reading or changing the privacy flow. Rename these so each name matches its contents, without changing behaviour, as part of a wider naming cleanup across the fragments.

The fragment reloads the current preCheckIn in a background AsyncTask, but the variable holding that task is named asyncTaskLoadFriendList. That name looks copied from a friend-list loader, and it hides what the block does. Later, the privacy update walks selectedUserList and collects each user's parse_user_id into a List<String> named userList. It then passes that list to PreCheckInAPI.updatePrivacy. The nearby comment already says the server wants ids, not User objects, so the variable name contradicts it. I rename them to asyncTaskReloadPreCheckIn and parseUserIds.

Both are local variables, so the only references are the matching execute() call and the add() call and updatePrivacy argument inside the same methods. Nothing outside the file depends on them. This is a pure rename: the types, the loop, the API call and the null check on preCheckIn all stay as they are. I keep this separate from the behavioural fixes elsewhere in the cleanup. No new test is needed beyond confirming it compiles and that the privacy update still sends the same ids.